The audio player's listener classes name the same things in different ways. The click handler is called parent, owner or something else. A local holding a seek target is called duration even though it is a position in milliseconds. Readers get misled. The names should be consistent and describe what each value is.

In AudioSeekBarListener the back-reference field is parent, but the constructor argument is handler. In onProgressChanged, the value computed as getDuration() times progress over 100 is stored in a local named duration. That value is the target position passed to seekTo, so the name reads as if we were seeking to the track length. The sibling listener and updater classes are being moved to clickHandler and percentView. So I rename the field and argument to clickHandler, and rename the local to position, which matches SeekBarListener.

This is a pure rename. Behaviour stays the same: the fromUser guard, the multiply-then-divide order, and the "progress %" label text are unchanged. The field is package-private, so I still need to check whether anything in the package reads parent directly. The existing behaviour can pin any test: a user drag to 25 on a 200000 ms track seeks to 50000 ms and shows "25 %", and a progress change made from code does not seek.